The view binding classes for row layouts look up their child views through a project utility, util.ViewUtils.findChild, instead of the standard AndroidX View Binding helper. They should use the library's own child lookup so the bindings stop depending on that custom helper.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID, fetches the child with ViewUtils.findChild(id, rootView), casts it to the expected type, and breaks out on null so the throw after the block can report the last ID tried. The behaviour I want to keep is this ordering and the null-means-missing contract. Only the lookup call and its import change, to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the ID second, the reverse of the old helper, so every call site needs its arguments swapped and not just renamed.

The same substitution applies across the other row bindings, including the plain View fields such as checkedOverlay that take no cast. Whether util.ViewUtils has any callers left, and whether the viewbinding dependency is already on the classpath, still needs a look. A test should inflate a row layout, bind it, and check that each field is non-null. It should also check that a layout lacking one child throws with that child's ID.